The copy button's click handler asks Android for the clipboard service with a bare "clipboard" string. The sibling handlers likewise use raw literals for intent actions, extras, visibility and TTS codes. These should use the framework's named constants so the code reads clearly and stays in step with the SDK, with no change in behaviour.

In CopyClickListener.onClick, the handler plays the listen animation. It then calls getSystemService("clipboard") and casts the result to ClipboardManager. It sets a plain-text clip labelled with app_name, holding the Turkmen, Russian and English text one per line, and shows a long toast. The literal works, but it is a magic string that nothing checks at compile time. Context.CLIPBOARD_SERVICE is the documented name for the same value, so swapping it in changes nothing at runtime. Using it needs an import of android.content.Context.

I'm doing the same cleanup across the other listeners and the adapter so they match:
- ShareClickListener: Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT.
- PhraseAdapter: View.GONE in place of 8.
- SpeakInitListener: TextToSpeech.ERROR and QUEUE_FLUSH in place of -1 and 0. I'm also renaming the unclear onInit parameter to status.

The comments that only explained the magic numbers become redundant and can go. A test is hardly needed beyond checking that the copied clip text and label are unchanged.